The playlist manager no longer compiles against the reworked Playlist class. Its loader now builds playlists under a different method name, and its state enum and the expander's status queries have also been renamed. The manager should load, cancel and clean up playlists exactly as before, using the new names, so the service builds and behaves unchanged.

Three parts of this manager still use the old Playlist API. The load path calls loader.createPlaylist(this). onDestroy and the cancel path set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy also checks expander.isStarted(). The other playlist managers are being moved to buildPlaylist, PlaylistLoader.LoaderState, and expander.isPending()/isRunning(), so this class should use the same calls. I'm only renaming. The logic stays as it is: a save in progress still skips marking the loader cancelled, and the expander is still cancelled when it is pending or running. I read isPending as the direct replacement for isStarted. It's worth confirming in the expander that it covers the same "queued but not yet running" window, so that an expansion that has not begun is still cancelled on destroy.

No other behaviour in this file changes. A test should check three things. A fresh load ends in FRESH and hands the playlist to AudioService.onPlaylistLoaded. Destroying the service during a load leaves the loader in the CANCELLED state. Destroying it during a save does not.